The Need Help screen uses unclear single-letter calls for wrapping its context and for recording the screen view in analytics. Nobody can tell what these calls do or safely change them. The screen should use the named ViewPump context-wrapping API and the named Google Analytics tracker API, as the other screens being cleaned up do, and behave exactly as it does today.

Right now `attachBaseContext` passes the base context through `g_2.a` from an unclear `viewpump` package. `onResume` gets the tracker from `SSRApplication`, types it as `c.g.a.b.b.g_2`, calls `D0("&cd", "Need Help")`, then calls `C0` with `new e_2().a()`. From the arguments these look like setting the screen name and sending a screen-view hit, but the names hide that. I'll make that explicit: `ViewPumpContextWrapper.wrap(newBase)`, a `Tracker` with `set("&cd", "Need Help")`, and `send(new HitBuilders.ScreenViewBuilder().build())`. That matches the same step in `CreateNewPassword`, `EnterOtpView` and `FeedbackActivity`, so the screens stay consistent.

This needs imports for `HitBuilders`, `Tracker` and `ViewPumpContextWrapper`, and the old `viewpump.g_2` import goes. I still need to check that `SSRApplication.getTracker()` returns the analytics `Tracker` type; probably it changes alongside this, but if not the assignment won't compile. I'm leaving the rest of the activity, including the Volley request setup, alone. A test should check that resuming the screen sends one screen-view hit with `&cd` set to "Need Help", and that the activity still inflates with the wrapped context.